The text-size spinners on the colour and size settings screen save the wrong thing. Picking "40" saves the list position rather than 40, so the preview and the rest of the app draw text 25 pixels smaller than chosen, and "25" becomes size 0. The widget refresh interval is also wrong for hour choices: "2 Saat" does not come out as 120 minutes. Each size choice should be saved as the pixel size shown, drawn at that size, and selected again when the screen reopens. Hour intervals should be saved in minutes.

Right now the four size spinners (Spinner_vecize_baslik, Spinner_vecize_konu, spinner_konubaslik, Spinner_vecize) share one list of labels from "25" to "199". Their listeners write the raw `position` into the VECIZEKITAP, VECIZEKONU, KONUBASLIK and VECIZE columns of the ID=2 row of YAZI_AYARLARI. RENKLERI_GETIR then reads those same numbers and uses them twice: as pixel sizes in setTextSize with COMPLEX_UNIT_PX, and as spinner positions in setSelection. The two uses disagree. A stored 15 means "40" on the spinner but 15 px on the preview. The list starts at 25, not 0, so every size is off by 25, and picking "25" gives 0-pixel text.

The column is one value read as a size, and it is probably also read as a size elsewhere in the app. So I'll make the stored value the real pixel size. Each listener saves Integer.parseInt(list.get(position)). RENKLERI_GETIR turns the stored size back into a spinner entry with list.indexOf on its string form. The other option is to keep storing positions and add 25 wherever a size is used. That would leave a magic offset tied to how the list is built, and it would mean changing every reader of the column. Storing the label keeps the meaning in one place, and the mapping back goes through the list itself. If the range ever changes, nothing else needs to change with it.

indexOf returns -1 for anything that is not a label in the list. Sizes stored by the current code as positions below 25 would not match, and I still need to check what setSelection(-1) does and whether any existing installs carry such rows. Stored positions from 25 up would be read as sizes, which changes their meaning but is still a valid entry. The default row probably already holds a real size, since the reopened baslik spinner is expected to show "30".

The widget interval has a separate bug. In the branch for `x >= 60`, resultsaat is `y / 60`, where y is the selected position. That value goes into secinsaat and is nearly always 0 or 1. The saved value is `position + 1`, so "1 Saat" at position 59 saves 60, but "2 Saat" at position 60 saves 61. Hours should become minutes. Since position 59 is one hour, hours are `y - 58`, and minutes are that times 60. That gives 60 for position 59 and 120 for position 60. I'll save resultsaat as the widget value and keep it as secinsaat, which the confirmation message probably uses. The minute branch stays as it is and still saves position+1. The threshold on x is unchanged, and I assume x lines up with position+1, but that is worth a look.

The comments need updating too. They describe positions being stored and say "25" is saved as 0, and the RENKLERI_GETIR doc says the sizes are also the spinner positions. All of these should now describe saving the label as a pixel size.

A test should select position 15 on Spinner_vecize and check three things: the column holds "40", the preview's text size is 40, and a fresh activity shows "40" selected. A second spinner should be checked the same way, along with a default value on reopen. For the widget, choosing position 60 and saving should store "120", and the toast should mention 120 dakika. The colour pickers are unaffected, but a test around them does no harm.